The binding classes for the certificate icon item and other screens pass fixed numeric layout IDs to their inflate methods. Those numbers are assigned at build time, so they can silently point at the wrong layout, or at nothing, once resources shift. The inflate methods should reference their layouts by name so they stay correct across builds.

At present, both deprecated inflate overloads of ItemCertificateIconsBinding call ViewDataBinding.inflateInternal with the literal 2131493073. One overload takes a root and attachToRoot, and the other passes null and false. The number is a resource ID frozen at one point in time. Adding, removing or reordering layouts in the module renumbers R.layout, and the literal then inflates whichever layout now holds that slot. Nothing tells the reader which layout it is meant to be. I am replacing it with R.layout.item_certificate_icons and importing com.pellaza.pa.R. The compiler then resolves the ID, and a missing or renamed layout fails the build instead of misbehaving at runtime. I am not hardcoding a corrected number, because that is just as fragile.

Both overloads must use the same constant, or they would disagree. The same fix applies to the sibling bindings: DialogCertificateBinding, the Bonus50 items and dialogs, ItemBonus100WithdrawBinding and DialogAccountForTransferBinding. I need to check that each layout name really exists in the module's resources. A test should inflate each binding and confirm it produces the expected binding type, with its root view coming from the named layout.